The key this class generates can be used without any biometric check, even though the feature it backs is meant to be unlocked only after the user authenticates. The key should require user authentication, so it cannot be used until a biometric check succeeds.

Right now `createKey` builds the key spec with `setUserAuthenticationRequired(false)`, and the Javadoc says so directly: the key needs no user authentication. Everything else in the spec can stay as it is: the encrypt and decrypt purposes, `DEFAULT_KEY_SIZE`, `BLOCK_MODE` and `PADDING`. The fix is to flip that flag to true and rewrite the comment to match. I'm keeping the gate on the Keystore key rather than adding an app-level check before using it, because then the platform itself refuses to use the key until the user authenticates.

There are edge cases to think through. A key already stored under the same alias keeps its old setting, so whether existing keys get regenerated still needs a look. On a device with no biometric enrolled, key generation can fail. Per the comment, such a failure should surface as a `KeyStoreUtilsException`, and I want to confirm that it does. Callers probably need to unlock the cipher through a biometric prompt before using it, so those call sites need checking. A test should pin down that the generated key reports that it requires user authentication, and that using the cipher without authenticating fails.